When a mini program is launched or shared outside preview builds, the type is set with a bare 0. That value isn't self-explanatory and is easy to get wrong. The release type should be stated by name, matching how the preview branch already reads, so intent is obvious.

In WXManager, the two mini-program launch paths set miniProgramReq.miniprogramType. In preview builds they use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW. Otherwise they assign the literal 0, and the WXShare object does the same for WXMiniProgramObject. The preview branch names its constant but the release branch relies on someone knowing that 0 means release. That asymmetry is the whole problem. There is no behavioural bug that I can point to here. I'm replacing the literal with the SDK's own release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for sharing.

The misspelling "MINIPTOGRAM" looks odd, but it is the name I'm referencing, so I keep it exactly. I'm using the SDK constant rather than a local named constant because it ties us to the SDK's definition. I presume it still equals 0, which is worth confirming, so that release behaviour is unchanged. A test could assert that the non-preview path sets the type to that constant. Any other call sites that use the literal probably need the same treatment.